The reward bag's right-click handler is hard to read. It names its three chat colours c1, c2 and c3, which says nothing about what each one is for. It also wraps the rolled amount in parentheses that do nothing inside the chat message concatenation. Rename the colours by their role in the message and drop the needless parentheses. Each bag tier must still give the same coins and show the same message text and colours. This is part of a wider readability tidy-up across the currency items and utilities.

When used, the reward bag rolls three amounts: t1 comes from CurrencyUtil.getRangedRandom with an unshown range, t2 from 100 to 200, and t3 from 500 to 1000. It then checks the stack's metadata with func_77960_j. If the metadata is 0, 1 or 2 and currency.canAdd accepts the matching amount, it adds the coins, sends a chat message, decrements field_77994_a and returns the stack. The message uses three EnumChatFormatting values: AQUA for the running text, DARK_AQUA for "Reward Bag" and BLUE for the number. The names c1, c2 and c3 only record the order in which they were declared, so a reader has to trace each concatenation to work out which colour goes where.

I'll rename them by role. AQUA becomes primary, DARK_AQUA becomes secondary and BLUE becomes highlight, and I'll apply the new names in all three branches. The parentheses around t1, t2 and t3 can go. The string concatenation is evaluated left to right and each amount is a single int, so removing them changes no output. I'm leaving the three near-identical branches alone. Pulling them into a shared helper is tempting, but it would go beyond a pure rename.

Nothing about behaviour should change. The enum values, the message text, the canAdd guard and the stack decrement all stay the same. That includes a bag that won't fit being kept. A test should therefore pin the exact formatted message for each metadata tier, and check that a bag whose roll fails canAdd is not consumed.